Two problems in the BLE manager need fixing. When a device connects again, the new GATT client silently replaces the previous one for that address. The old client is left open, and its queued requests wait for callbacks that never arrive. Separately, descriptor reads and writes fail quietly when the caller passes a lower-case address. Reconnects should release the previous client and clear its stale work, and descriptor operations should accept addresses in any case.

Right now `connectedGatts.put(upperAddress, gatt)` stores the new client before the connection completes and discards whatever it replaced. If a client was already stored for that address, it stays open, which probably holds a connection slot. Its pending requests stay queued, and since no callback will come for them, the queue for that address can stall. `put` already returns the previous value, so I can check that result directly instead of doing a separate lookup first. When it is non-null, I close the old client and call the existing `dropRequests(upperAddress)` to clear its work. I still need to confirm that `dropRequests` only clears queued entries and does not touch the newly stored client. A test should connect twice to one address and check that the first client is closed and its pending requests are gone.

The descriptor methods `readDescripter` and `writeDescripter` look up `connectedGatts` with the address exactly as given. The keys are stored upper-case, so a lower-case address finds nothing and the method returns early with no sign of failure. The characteristic methods already upper-case the address, so I apply the same step here rather than making callers normalize. A test should pass a lower-case address and check that the descriptor request is queued.